The cable detail activity's Hilt base class talks to the dependency-injection runtime and AndroidX only through short, unclear names: an injector-registration call, a component getter, a view-model factory override, a saved-state holder type. Nobody can tell which Hilt or AndroidX API each one stands for, so the class is hard to review and breaks whenever those aliases go away. The wider DI graph is moving to the real Hilt and Dagger types. This activity base should do the same, binding to the genuine runtime APIs with the same injection and lifecycle behaviour.

Today the cable detail activity's base class implements an interface called `M5.c_2` and keeps a `K5.a_2` component manager behind a volatile field and a double-checked lock. It registers an injector through `X(new d.b_2(){ a(Context) })`. It holds a `g_2` handle that it fills from the manager's `b()` when the application is an `M5.b_2`, and calls `c(l())` on it when `b()` is true. On destroy it calls `a()` on that handle. Injection casts `f()` to `CableDetailComponent` and passes `M5.e_2.a(this)` in. The view-model factory override `k()` wraps `super.k()` through `J5.a_2.a`. The behaviour is plain Hilt activity plumbing, but none of these names says so.

The need comes from the rest of the DI layer. The component classes now extend the real `SingletonComponent` and Hilt entry points, and the builder uses `ApplicationContextModule` and `Preconditions`. The main activity's Hilt base is being written against `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories` directly. If this class stays on the opaque aliases, the two activity bases diverge and this one no longer lines up with the component types it is injected from.

I am mapping each alias to its real counterpart. The interface becomes `GeneratedComponentManagerHolder`, and the manager becomes `ActivityComponentManager`. The handle becomes `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener`. The application check becomes `instanceof GeneratedComponentManager`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory override becomes `getDefaultViewModelProviderFactory` wrapping via `DefaultViewModelFactories.getActivityFactory`. Two renames are forced rather than cosmetic. `GeneratedComponentManagerHolder` declares `componentManager()`, so `getComponentManager()` has to become `componentManager()`, and `f()` has to become `generatedComponent()`. Keeping the old getter name alongside would be redundant. I also considered keeping thin wrapper types so the old names still resolve, but that keeps the unreadable layer alive for no gain.

The behaviour must not shift. The lazy, locked creation of the manager keeps its volatile field and `componentLock`. `createComponentManager()` stays a protected hook, now returning `new ActivityComponentManager(this)`. The `injected` flag still guards against a second injection if the context-available callback fires more than once. The saved-state handle is still only assigned when the application passes the type check. Otherwise it stays null, and `onDestroy` keeps its null check before calling `clear()`. Extras are set from `getDefaultViewModelCreationExtras()` only when the holder reports itself invalid, matching the previous conditional.

Beyond this file, anything that called `getComponentManager()`, `f()` or `k()` on this activity needs a look, because those names no longer exist. `CableDetailComponent` must still expose `inject(CableDetailActivity)` and be what `generatedComponent()` yields for this activity. The application class probably needs to implement the real `GeneratedComponentManager` for the holder path to run at all. That is worth confirming alongside the component changes, since otherwise the holder silently stays null.

A test should pin down several things. Injection happens exactly once when the context becomes available. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the superclass default. The saved-state holder is obtained and, when invalid, given the activity's creation extras. `clear()` runs on destroy. And when the application is not a `GeneratedComponentManager`, creation and destruction complete without touching a holder.